On Android, once a sound has been removed, the next stop call on it (for example the one from the pause hook that stops every sound) still reaches the native MediaPlayer, which is already released. A real device's player rejects any call after release. Stopping, looping or checking a removed sound should do nothing harmful and report it as not playing.

Right now closeNativePlayer in JSoundPlayerAndroid calls player.release() but keeps the player field, and its doc comment says so plainly: every field keeps its old reference. Any later stop, loop or isPlaying that checks for a non-null player goes ahead and calls into a released MediaPlayer. Robolectric's shadow player ignores this by default, so the tests never catch it, but a device throws. The simplest fix is to drop the reference after release, so the null checks that probably already guard the playback calls turn those calls into no-ops. A "released" flag would also work, but it would mean a second piece of state to keep in step with the field. I still need to confirm that every method touching player checks for null before using it. The doc comment has to be updated to say the player is dropped.

In the test, I create each shadow player with InvalidStateBehavior.EMULATE so that it behaves like a device and refuses calls on a released player. After remove(), calling loop() and then stop() should not throw, and isPlaying() should be false.